The misplaced-stop UI test still taps and checks English labels such as "Stop in the wrong place" and "Stop location". The app under test shows these labels in French, so the test no longer matches what appears on screen. The test should look for the French texts.

In MisplacedStopFragmentTest, the test opens all events for a trip, taps the id control and then selects the event type by its visible label "Stop in the wrong place". It then picks "Place du Marché" and checks that the decor view contains "Stop location". The text steps find views by their displayed string. The test environment probably runs the app in French now, since the sibling crowdsourcing tests are also moving to French labels ("Véhicule en retard", "Véhicule bondé"). In that case the English strings never match, and the test fails before it reaches MisplacedStopFragment.

I will change only the two literals, to "Arrêt mal placé" and "Emplacement de l'arrêt". The wait timings and the rest of the flow stay the same. "Place du Marché" and the titleText assertion already use French data, so they do not change. The test should still check that the fragment is shown, that the French heading is present, and that the title names the chosen stop. The exact French wording should be checked against the project's French resource strings.